The shared test setup that connects to the gateway sometimes fails when the machine is busy. The auto search can finish with "Not Found" before the gateway answers. Connecting should keep searching until the gateway shows up. New gateway and account tests also need an easy way to pick items from the floorplan's left menu.

Right now `connect()` signs in, adds the "Home" site, taps it, and then calls `ui.waitFor` on the gateway name with a limit of 20. If the machine is loaded, the discovery sweep can end before the fake gateway replies. The screen then says "Not Found" and nothing starts a new search, so the wait fails. A longer timeout would not fix this, because once the sweep has ended nothing more will arrive. I'll replace the wait with a loop. It polls for up to 90 one-second idles, and whenever "Not Found" is showing it taps the search glyph "\uf002" to start another sweep. After that it taps the gateway name as before.

The new tests, such as the server list, edit, delete, license and account page tests, reach their screens from the floorplan's left menu, which opens from the arrow at the top left. I'll add a protected `menu(item)` helper so each test doesn't repeat that. It taps near (20, 10), idles, then taps the item.

A test should pin down that `connect()` still ends on "Connected" and that `menu("Server")` leads to the server list.